Several helpers in Utils have names that say nothing true about what they do. The one that turns a yyyy-MM-dd or yyMMdd date into a comparable number is named as if it handled stock codes. The per-trade short value and the daily long and short profit calculations are named like trend or seasonal forecasts. Callers such as the chart builder, the long/short activity and the tests are hard to read and easy to misuse. These helpers should be named for what they compute, with their behaviour unchanged.

Today Utils.toStockCodeNumber strips dashes from a date and parses its last six digits, so 2024-01-15 and 240115 both give 240115. Nothing in it concerns stock codes. trendEstimate multiplies a share count by shortValue(positionPrice, tradePrice), which is what a buy-back realises on a short. seasonalForecast computes a long position's daily profit: the open rest at the close, plus what was realised, less the cost. forecastWithTrend does the same for a short, valuing the open rest through shortValue. None of them forecasts anything. Even the short-profit Javadoc has to point back at trendEstimate to explain itself, which shows how misleading the names are.

My plan is a pure rename: toDateNumber, shortBuyValue, longProfit and shortProfit. Every signature and body stays as it is. I considered leaving the old names as deprecated aliases. These are internal static helpers, though, so it is cleaner to update every caller. The callers I know of are the date comparisons and profit accumulation in StockChartBuilder, the date-bound checks in LongShortActivity along with their explanatory comment, and the cross-reference in the shortProfit Javadoc. I still need to search the rest of the project for other uses before I finish.

In UtilsTest, the existing assertions should stay numerically identical and only call the new names. Those assertions cover both date formats giving 240115, ordering across month and year boundaries, a short bought back at 12 against 10 being worth 800 for 100 shares, a buy-back at 25 being worth 0, the long profit of 170, and the short profits of 20 and -700. Unchanged results prove the rename changed no behaviour.